Opening the map screen can crash the whole fragment when the AMap location client cannot be constructed, because the construction failure is rethrown. The map should keep working without the phone's location, with the failure written to the log.

Today setLocation() builds an AMapLocationClient only while mlocationClient is null. If the constructor throws, the catch wraps the exception in a RuntimeException and rethrows it. That brings down the fragment, and the map becomes unusable over a feature that is optional. I want the catch to log the message through LogUtils.eTag with TAG and then return early. Returning matters. The rest of the method goes on to create mLocationOption and configure the client, and with a null client it would probably fail right after. Because mlocationClient stays null, a later activate() call tries to construct the client again, which matches the existing create-when-null contract. The doc comment needs to say this instead of describing the rethrow.

Before relying on this, I should still check any code that calls mlocationClient outside this method and does not guard against null, deactivate() in particular. A test should force the constructor to throw, then check that the fragment survives, that no location client or option is set up, and that the next activate() attempts construction again.